The notification class posted through NotificationCenter is still called Notification2. That name is unclear and does not fit the KT prefix the rest of the SDK uses. The type should be called KTNotification everywhere it is used, including the reply-published notification in ReplyPublishPage.

Once a reply is published successfully, ReplyPublishPage bumps model.replyCount and the current user's publishCount and shows a toast. It then posts a Notification2 named "elmetia.notification.community.createdreply" and navigates back. The only problem here is the type name: Notification2 sits next to KTNetRequest, KTError and KTLog, and the trailing "2" gives no hint of what it means. Renaming the class means every import and constructor call has to change together. That covers this page, PhoneBindPage, AccountEditPage, NoticeView, FriendRecommendPage, LoginRetryController, TopicDetailPage and probably more. It also covers the handleNotification overrides, whose parameter type has to match BaseController's new signature or they stop overriding it.

I am doing a plain rename rather than keeping Notification2 as an alias or subclass. An alias would leave two names for one concept and quietly allow handleNotification overrides that no longer match. The notification name string stays exactly as it is, so observers keep matching. A test should check that posting after a successful reply still delivers "elmetia.notification.community.createdreply" to subscribers.